Saving the sign-up form does nothing useful yet. It hands the profile type back to whichever screen is waiting for a result and closes. It never checks the form, so a blank name or a missing input mode goes through silently, and no one gets registered at the school. Saving should show the required-field errors exactly as typing does. With a valid form, it should lead to registration at the school: the person by themselves, or a parent signing up a child. The terms and conditions link should open the school's terms page.

Today onClickSave sends route.type back through resultReturner under "signup" and emits NavigateBack. The screen ends without validating the name field and without any registration, so nothing is ever registered. The school screen's navigation arguments already carry an optional RegistrationResult person for a sign-up to register, but nothing fills it from a route.

For validation I want save to behave exactly like entry. So I re-run the field's own change handlers on its current value and mode, through StateActionReference objects built by a small fieldHandler helper (kinds 14 and 15), instead of writing a second set of checks that could drift from them. After that I read the state again. If nameError or inputModeError is set, I return and stay on the form. Otherwise I navigate to a SchoolRoute carrying the school URL, the entered name and a RegistrationMethod: VIA_PARENT when route.type is ProfileType.CHILD, SELF otherwise. The wrappers ng.j0_2 and xt.t5_2 have unclear names, but they appear to be how the school URL becomes a route argument and how the terms destination is made. I use them for a new onClickTerms as well.

Other pieces have to move with this. SchoolNavArgs needs to be built from the route, defaulting to SELF when no method is named. SchoolViewModel should register when a person is present, and it gets onClickSignup for the school screen's two buttons. SignupState's copy mask needs slot 32 to mean nameError. Tests should pin down four things: an empty save shows both errors and creates no person, a valid own sign-up ends pending approval with a single back-stack entry, clearing the name shows the error and the terms page loads, and a parent's sign-up for a child links the child to the parent.